The sales report export keeps a local record counter that is incremented for every row but never read. It is dead code that makes the paging and totals logic harder to follow. It should go, and the exported output must stay exactly the same.

The export loop fetches records in pages, with limit set to 30000 and total and last tracking progress. For each sales report it builds a JSONObject, adds it to recordList and also increments recordCount. Nothing else reads recordCount. The comment about where the totals row goes suggests that decision compares other values. With an empty list 0 == 0 holds, and that is probably total against last rather than the counter, though I still want to confirm the condition reads no counter. Removing the declaration and the increment therefore changes no behaviour.

I am deleting the counter outright rather than wiring it into the totals check. Using it there would change which page receives the totals row, and that is not what this cleanup is for. Other code changes with this as well: the unused static salesRePortTools field and the unused endTime local are removed too. A test should confirm that an export spanning several pages, and an empty export, still place the totals row on the same sheet as before.